The long-text survey question holder keeps the question id in a field called `position`, and its binding and watcher names don't match what it is. That misleads anyone reading or wiring up the watcher. The field and types should say plainly that they hold a question id for the long-text field.

In the adapter's long-text branch, the question id (or 0 when `data` or its id is null) is written into `longTextHolder.position`. The holder's watcher is built once in the constructor and reads from the holder when text changes, so it sees this value. A field called `position` suggests an adapter position, not a question id. The comment above the id lookup still names `position` among the places holders store the id. I'm renaming the field to `questionId`, matching how other holders store it, so the watcher and adapter use one clear name. Alongside this, the holder's binding type becomes `SurveyLongTextBinding` and the watcher becomes `LongTextWatcher`.

The adapter edits are the assignment and the comment. Other references to `position` in the watcher or elsewhere probably need updating too, and I still need to check them. The 0 fallback stays as it is. A test should confirm that typing in a long-text field reports the bound question's id, and 0 when the id is absent, after rebinding.